Opening an existing invoice for editing crashes when its issue time is null or shorter than ten characters, because the date is cut to its first ten characters. The screen should open anyway and show the issue time as it is whenever it cannot be shortened.

When the edit screen fills its fields from invoiceInfo, it sets edit_fapiao_datetime to getIssueTime().substring(0, 10). The comment there says the value has to be at least that long. A null issue time throws a NullPointerException, and a shorter string throws an index exception. Both take down the screen before the amount and the image are loaded. In the folder list adapter, tv_time has the same unguarded call, so that row needs the same fix.

I am wrapping the cut in a try/catch and falling back to the raw getIssueTime(). This follows the pattern the adapter already uses for its first row. A full "2023-01-05 12:00:00" still shows "2023-01-05". A short value like "2023-1-5" is shown whole. Null reaches setText as null, which should display an empty field rather than crash, though that is worth checking. In the adapter, the concatenation would render "开于：null". A test should cover a full timestamp, a short string, and null.